The track view fragment no longer fits the rest of the app. Its lifecycle callbacks, framework calls, view-binding fields and calls into the map, toolbar and sync components use short, unclear names that the current AndroidX Fragment API and the neighbouring screens no longer expose. As a result the fragment fails to build, or its lifecycle code never runs. Opening a track should again draw it and centre the map, deleting it should close the view, renaming should update the toolbar title, and the share prompt should appear after a successful sync.

Today TrackFragment reaches almost everything through short names whose meaning is unclear. It gets the context with u2(), the activity with s2(), strings with O0, resources with H0(), the view with T0(), the lifecycle owner with U0(), and the fragment manager with B0().h0. Its lifecycle overrides are named w1, j1, L1, p1 and u1. Dialogs are shown with f3, the toolbar menu is inflated with y, and the loader is restarted through e. Because these are marked @Override, each one either fails to compile against the real Fragment class or never gets called by it. So the binding is not cleared, the EventBus registration is not undone, the saved track id is not restored, and dialog listeners are not re-attached.

The fix is mostly a matter of using the real names. The lifecycle methods become onCreate, onActivityCreated, onSaveInstanceState, onDestroyView and onDestroy. Framework calls become requireContext(), requireActivity(), getString, getResources(), getView(), getViewLifecycleOwner(), getParentFragmentManager().findFragmentByTag, show, inflateMenu and restartLoader. For the lifecycle methods I prefer these names over keeping the odd ones with wrapper methods, because overrides only work if the framework can actually find them. The neighbouring MapFragment, RouteFragment and ToolbarFragment are moving to the same framework names, so this keeps the screens consistent.

Some calls target app components whose API has moved, so renaming framework calls is not enough. The toolbar now exposes collapseRouteAction instead of closeTrackView, and setPendingTrackName instead of setTitle for the renamed track. The track parameter layout's binding fields are now time, distance and ascentDescent.ascent/descent. To clear the highlight I call MapFragment.hidePolyline, which now removes the polyline holder stored at index id - 1. I reset the two ids to 0 afterwards, so the next drawTrack still adds fresh lines. RouteFragment still calls removePolyline. I need to check that both paths treat the id bookkeeping the same way.

The sync observation changes too. The syncer now offers getStatusLiveData() and getStatus() in place of getSyncRunning() and getLastStatus(). To match what that LiveData delivers, maybeShowShareDialog takes an Object and casts it to Boolean. That cast only works if the LiveData really emits Boolean. A null value would fail on unboxing, so I need to confirm the emitted type before relying on it. The logic stays the same otherwise. The dialog shows only when sync has stopped, the status is OK, and less than 5000 ms have passed since recording. recordedAtMillis is then set to 0, so the dialog appears at most once per recording.

On edge cases, requireContext() and requireActivity() throw if the fragment is detached. The loader callback and the sync observer bound to getViewLifecycleOwner() should only fire while it is attached, but a late loader result is worth a look. The dialog tags "TrackNameDialogFragment", "ConfirmDeleteTrackDialog" and "ShareTrackDialogFragment" must match between onCreate and onMenuItemClick. The same goes for the "state:track_id" key between save and restore, and for the "pl.meltadex.app.user_track_id" bundle key given to the loader.

A test should check several things. After recreation, onActivityCreated reloads the saved track id, and the dialog listeners are re-attached in onCreate. onDestroyView clears the binding, and onDestroy unregisters from EventBus. An empty cursor collapses the toolbar's route action instead of drawing anything. A rename updates the pending track name, falling back to the empty-name string when the name is empty. The share dialog shows when sync stops with OK status within 5000 ms, but not later and not a second time.